The restricted Wifi network request in CellularState is built around the wrong callback type. It uses a Config object where the network manager's addCallback/removeCallback probably expect a different callback class. Requesting and later releasing the restricted Wifi network should go through the proper callback type, so the evaluator can reliably obtain that network and let go of it again.

Right now CellularState keeps its pending request in the restrictedRequest field, typed as Config. When the restricted Wifi network is requested, it builds a new Config(0), stores it in that field and hands it to context.tcpStatMonitor.addCallback together with the scheduler. When unregistering, it reads the field back into a Config local, null-checks it with getClass(), and passes it to removeCallback. Config does not look like a network callback, and these calls probably need TelephonyStatsWriter, which takes the same int argument. I'd rather switch the declared type than cast or wrap, because a wrapper would break the identity that removeCallback relies on.

Three places have to agree: the field, the construction site, and the local in the unregister path. If one is missed, the code either fails to compile or releases a different object from the one it registered. The "already requested" guard, the null check on restrictedRequest and the warning logs for a failed add or release stay as they are. A test should confirm that the exact instance passed to addCallback is the one later passed to removeCallback, that a second request only logs "already requested", and that a failed add logs the warning.